The screen-on handling in ScreenStateMonitor names the Intent that opens FloatActivity `intent1`. That name says nothing about its purpose and sits poorly beside the broadcast's own intent. Give it a descriptive name so the receiver reads clearly, with no change in behaviour.

In the screen-on branch the receiver calls `listener.onScreenOn()`. It then builds an Intent for FloatActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and starts it. The local is called `intent1`. The numeric suffix only makes sense as "not the broadcast intent", and it tells a reader nothing about where it leads. I'm renaming it `floatIntent`, which names the target and avoids shadowing or confusion with the broadcast intent. This matches the naming cleanup elsewhere, such as `mAppSettingsIntent` becoming `intent` in MediaFragment and `mClass` becoming `activityClass` in MineFragment.

This is a pure rename of a local variable confined to one block. The flag, the target class, the comment and the screen-off branch all stay exactly as they are. No other code can reference a local, so nothing else has to follow. A test would only need to confirm that a screen-on broadcast still launches FloatActivity with NEW_TASK set and still notifies the listener.